The home screen's trip cards print a flight's date raw, for example "2027-02-21", while My trips writes the same date as "21 Feb". A member who holds several bookings should see her next unflown flight on the home card, with its date written the way My trips writes it. The two screens then agree, and the home card no longer shows a machine-format timestamp.

Right now BookingCompoundCard puts transportInfo?.flightDate into a Text exactly as it comes in. That is how the ISO-style date reaches the home screen. The segment model already exposes `day` and `getMonth(context)`, which is probably what My trips uses. So I'll keep flightDate only as a null check: when it is present I render "${segment.day} ${segment.getMonth(context)}", and when it is absent the text stays empty through orEmpty(), as it does now. I'd rather reuse those accessors than parse the string again in the card or add a new formatter, because that keeps the two screens on one source for the format. Whether the card chooses the earliest unflown trip across bookings still needs a look on the home side.

The test needs a member whose bookings disagree on order. Hana Ito holds HD2Q8N, IN8F3K (CX548, 2 April) and KC3X9P. I move KX808's departure and arrival in the stub backend to 21 February, sign her in on an earlier start, and wait until KX808 appears. Then I assert three things: "HND - LHR" and "21 Feb" appear, "HKG - HND" does not, and the raw "2027-02-21" is nowhere on screen. That pins down both the choice of trip and the date format.